The intern-list test in InternTest seeds ten extra interns with an inline loop that deep-copies student ST001 and the first internship. That setup is probably repeated elsewhere and clutters the test body. The seeding should be shared, so each test reads as what it checks.

Today internListLoadsMoreOnPullUpAndOpensTheStudentWithTheTermDates logs in as C001/MENTOR01. It then loops ten times, cloning Store.db.student("ST001") and Store.db.internships.get(0) through a Store.GSON round trip. Each student copy gets stuId "ST1"+n and name "实习生"+n, its internship copy gets the same stuId, and both are appended to Store.db. The LoginChainTest work does the same kind of cleanup: the twelve-company seeding and search that two picker tests repeated becomes one helper. I want the same shape here, a private tenMoreInterns() helper that keeps the exact copies, ids and names, so the test's later expectations still hold.

The helper has to run after Session.login and before AE0040 starts, as the loop does now. Other InternTest methods that seed the same interns inline should probably call it too, but that still needs a look. The ST1n ids and 实习生n names must stay as they are, because the assertions on paging and the opened student may depend on them. The test's assertions do not change. The test should still pass unchanged, since this only restructures it.